Install requests handed to the installer can sit in the command queue without being started, because nothing advances the queue after a hand-off. Queued install commands should start as soon as a request is handed off. The connection and metadata rules must still apply exactly as they do now.

Today `launch` works out `isConnected`, treating a missing `installSettings` as not connected so that every item is later rejected with code 25. It flags metadata as invalid when it has more than five entries. Then, inside `runSafely`, it calls `installAll` with the attribution extras already merged in. The private `apiCommandProcessor` is never told to advance from here, so the queued commands probably wait. I want the install flow moved into its own task object that receives the installer, the params and both flags. That object also adds the attribution extras, which makes the existing comment about the metadata count need a small rewording.

To let that object start the queue, I'll add an inner `Notifier` whose `notifyChange` only calls `runNext`. This keeps the `CommandBatch` private instead of exposing it whole. The new work must still run inside `runSafely(Unit)`. The metadata count must still use the caller's entries, before the extras are added. Because the class is open, I need to check whether subclasses still call or override `installAll` and `addAttributionExtras`. Tests should pin down these cases:
- a null `installSettings` gives code 25 for every item;
- five metadata entries pass and six are rejected;
- a hand-off triggers `runNext` once.